The unison voice no longer fits the reworked base voice class or the new filter-band selector. The hooks it overrides, the fields it reads for pitch, amplitude and per-note modulation, and the band and level members it uses on each sub-voice have all been renamed or replaced. So it no longer builds. Also, the base constructor calls reset before the voice has stored its owning panel, so reset would fail on a null panel. The voice must build and play again, with the same modulation routing and unison rendering as before.

Right now UnisonVoice overrides bindModulations, prepare, noteOff, recycle and render. It reads noteState.pitch and noteState.amplitude, velocityMod, keyMod and noteMod, basePitch and note. On each FilterBandSelector it touches lowSound, midSound and highSound, phase and detune, and calls setWave. The base Voice now exposes updateParams, adjustRate, scheduleOnset, registerBuffers and renderBlock. It stores the per-voice envelope output in voiceEnvelope.outputBuffer, keeps the parameters as pitchParam, expressionParam, tremoloParam and activeParam, and names its containers binder, partials, scratch and pendingStarts. The selector now has lowBand, bandProcessor, highBand, envelope, level and setBand. I rename the overrides and the call sites to match. The modulation ports and the order in which they are written stay the same.

The body of this class uses modulations, modContext and clock in many places. I could rename every use, but I would rather add final fields that alias the base containers: modulations for binder, modContext for partials, clock for scratch, and triggerTimes for pendingStarts. I do the same for unisonMode and unisonIndex. That keeps the long render code readable and limits the edit to the spots whose meaning really changed. There is a catch. These aliases are set in field initializers, so they capture references once, after super returns. If the base class ever swaps binder or partials for new objects, the aliases go stale. The two int copies, from totalParts and voiceIndex, are only snapshots. I still need to check that the base class never reassigns these.

Construction order is the real bug. The old constructor assigned this.owner before calling super, which the language does not allow, and the Voice constructor calls reset anyway. So the assignment has to come after super. The field can no longer be final, because reset also sets owner from the base's host field (cast to SynthPanel) before it reads lfo1KeySync and the other panel controls. This depends on host being set before Voice's constructor calls reset, which I need to confirm. The same timing means my alias fields are still null while that first reset runs. reset must not touch modulations, modContext or clock until construction has finished. I should check that it does not.

Some substitutions need care. Both the output-target binding and the final amplitude multiply now use voiceEnvelope.outputBuffer, so the envelope buffer serves as both that modulation source and the gain. Key tracking and the retrigger-length formula used to read note. They now read the base field named velocity, while the comments still speak of note 60 and note 96. That name is unclear, and I need to confirm that it holds the key number, or key tracking and retrigger length will follow the wrong value. renderBlock also stores cachedBuffers into a new output field at entry, probably for the base class to collect the result.

The unison loop still writes each sub-voice's spread offset, now into level, and passes it to the three band renderers with the per-voice envelope. appliedPan still starts false, so the first band render replaces outputBuffer and the later ones add to it. The wave still goes to every selector in the list, including those past voiceCount, through setBand. Nothing here touches the filter or envelope math itself.

A test should build a UnisonVoice on a real panel and check that the constructor's reset completes with owner set. It should run updateParams and renderBlock for one block in both the stereo and non-stereo synthesis modes and confirm the output is scaled by the envelope buffer. It should confirm that the LFO, aux and channel ports map to the expected signals, that scheduleOnset reaches the drifts and envelopes, and that key tracking at a key above the centre raises the cutoff.